After an OTA update attempt on the camera, the update popup is reset so it can be shown again. The reset leaves the title, the cancel button text and the tip line as the update flow last changed them. It also always shows the cancel button, even when the firmware update is mandatory. Reopening the popup should show its original state, and it should hide cancel for forced updates.

The reset routine zeroes the progress bar, restores the agree button's alpha and its "升级" label, and turns on outside-dismiss. It also forces cancelBtn to VISIBLE without any condition. The update flow probably rewrites otaTitleTip, the cancel button's text and the visibility of tipValue4 while it runs. The reset never puts those back, so a reused popup shows stale status text. Forcing cancel visible also ignores mLotVersionBean's force_update flag. A forced update could then be dismissed after a single reset.

I would rather not hardcode the initial strings the way "升级" is. Those values live in the layout. So in onViewCreated, just after binding, I will capture the title text, the cancel text and the tip's visibility into fields, and restore them on reset. The cancel button's visibility becomes conditional. It is VISIBLE when mLotVersionBean is null or getLatestVersion().getForce_update() is 0, and GONE otherwise. I still need to check whether getLatestVersion() can return null, because this would then throw. I also need to confirm that the reset only runs after onViewCreated, so the captured fields are set. A test should run a forced-update bean through progress and then reset, and check that cancel is GONE and the title text is back to its original value. A non-forced or null bean should leave cancel VISIBLE.